The wood boat test checks persistence by writing a boat into a hand-built tag and reading it into a second boat. It never goes through how a player actually saves and reloads: leaving the world and joining it again. A boat could pass this test and still lose its wood, its fireproof flag or its facing after a real rejoin. The test should place the love-tree chest boat the way a player does, leave and rejoin the world, and then check that a fresh boat keeps its wood, its fireproof flag, its yaw and its texture.

Right now `sailor` builds a `ServerPlayer` by hand from a random `GameProfile`, places it at 0.5, 64, 0.5 and turns it to look down. The persistence test makes a `FAWoodChestBoat` directly and checks that its item starts as the seiba chest boat. It then sets the wood to "love_tree", marks it fireproof, calls the save method into a `CompoundTag` and loads that tag into a second boat. After that it checks the item, the flag and the renderer's texture path. A separate plain `FAWoodBoat` loads an empty tag to show that the wood default and a missing flag are handled, and setting "oak" falls back to the seiba boat.

This covers the tag methods in isolation. It does not cover the path a player hits, where the world is saved on leave and entities are rebuilt on join. It also never checks anything the boat takes from being placed by a player, such as its yaw. The machine tests and the storm-bloom test are moving to the same leave-and-rejoin approach through the test host's `Minecraft`, using `joinWorld` and `leaveWorld`, so the boat test should do the same.

I'll change `sailor` to have the player join the level with `joinWorld(level, "sailor", new BlockPos(0, 64, 0))` and keep the pitch of 90 and yaw of 37. The test then places the boat with the existing `use` helper and a love-tree chest boat item, and picks it up through `boats(level)`. The wood now comes from the item instead of `setWoodId`. The fireproof flag is still set directly, because nothing in this test places a fireproof boat. Calling `leaveWorld` and then `sailor(level)` again brings the player back. Setting the water block a second time is harmless.

After the rejoin, `boats(level).get(0)` should be a different object. `assertNotSame` makes sure the checks run against a reloaded boat and not the one still held in memory. Without it, a world that never unloaded would pass everything. I also want the yaw of 37 checked on the loaded boat. I expect placement to copy the player's yaw, and its survival shows that rotation is saved as well. That is the part this test could not show when it built boats by hand.

The renderer check stays as it is and now uses the reloaded boat. The unknown-wood fallback moves onto the loaded chest boat, so its expectation becomes `SEIBA_CHEST_BOAT_ITEM` instead of the plain seiba boat item. The `UUID`, `GameProfile` and `CompoundTag` imports and the `assertFalse` import go away, and `assertNotSame` comes in.

The trade-off is that I'm dropping the checks that an empty tag leaves the wood already set and that a missing flag reads as not fireproof. The initial seiba-default check on a newly built boat goes too. A real save always writes both fields, so those cases belong to tag-level handling, not to the rejoin behaviour this test is now about. If old-save compatibility matters, a separate small test should cover it. The test should pin down that a reloaded, distinct chest boat keeps its love-tree item, its fireproof flag, yaw 37 and the love_tree chest boat texture, and that an unknown wood still falls back to the seiba chest boat.